In the multi-level list adapter, a row that starts out expanded, because expand-all is on or its level is below the expand level, cannot be collapsed by toggling it. Toggling should flip a row's current expanded state either way, so users can collapse default-open rows as well as open closed ones.

Right now add() shows a model's children whenever mExpandAll is set, its level is below mExpandLevel, or mToggled contains it. Because those three are OR-ed, membership in mToggled can only open a row. For a row already open by default it changes nothing, so toggle() on such a row adds it to the set and the row stays expanded. The fix is to work out the default state from mExpandAll and the level check, and let mToggled invert it, which makes the condition an inequality between the default and the toggled flag. I prefer this to keeping separate "opened" and "closed" sets, because one set meaning "differs from default" stays minimal. The class comment has to say that toggle flips the default.

Edge cases: with expand-all on, toggling a row now collapses it and a second toggle restores it. If mExpandAll or mExpandLevel changes while rows sit in mToggled, the meaning inverts for those whose default state flips. Clearing mToggled at that point is probably wanted, and the setters still need a look. Tests should cover collapsing a default-open row, opening a default-closed row, and restoring either one with a double toggle.